Both request methods in the HTTP helper (GET and the other one) repeat the same handoff to the main looper in every outcome: the success branch, the non-OK status branch and the exception branch each build the message with the callback and response by hand. That is six copies of the same step. They can drift apart, and they make the methods harder to read and change. I want one place that defines how a request's own callback and result are passed to the main thread. Callers must see exactly the same messages, strings and callbacks as they do today.

Right now requestGet and the second request method each run on a new thread. Each declares a local `response` string, assigns it in every branch, and then calls `handler.obtainMessage(what, new Object[]{callback, response}).sendToTarget()`. On HTTP_OK the body comes from convertStreamToString and goes out with successWhat. A non-OK status or any thrown exception sends "请求出错了" with errorWhat. The same payload shape, an Object array holding the callback first and the response second, is built by hand six times. The handler that reads it probably relies on that exact order, so any copy that drifts would break delivery without any sign.

I'll add one private method on HttpRequest. It takes the message code, the request's callback and the response string, and posts the message to the handler. Every branch then becomes a single call with its own arguments, and the `response` locals go away. I considered folding the two error branches into one path, or building the whole result once at the end of run(). That would change control flow inside the try/catch. I'd rather keep each branch where it is and only remove the repeated message building. The helper takes a raw RequestCallBack, not a generic one. That costs nothing, because the callback already goes into an untyped Object array.

Behaviour has to stay the same. The stream is still read inside the try. If convertStreamToString throws, the catch still sends the error message, as it does now. The callback passed along is still the one captured by that request's Runnable, so two requests running at the same time each get their own callback back. The successWhat and errorWhat codes and the error text do not change, and the handler's dispatch code needs no change.

Tests should pin the three outcomes for both methods. A 200 response delivers the body to that request's callback through the success path. A non-200 status delivers "请求出错了" through the error path. An exception, such as a bad URL, also delivers the error text. Two overlapping requests with different callbacks should each receive only their own result.